When loading the bank list in MyBankPresenter fails at the network level, the user sees nothing. The first call ignores the error entirely, and the second only logs it. A failed load should tell the user to check their network, not leave the screen silently empty.

In MyBankPresenter, getNetBank subscribes to userService().getNetBank and passes the whole reply to the view, so returnData already has to check success itself. Its onError is empty, though, so a network or stream failure vanishes. The second request in the class handles errors a little better: when mvpView is not null it logs the throwable with Log.d. Even so, the view never hears about the failure. Either way the user gets no feedback and cannot tell a failed request from an empty result. Related presenters are getting the same treatment, with a network toast or an explicit failure callback to the view.

My plan is to have both onError handlers call mvpView's toastShow with the existing "请查看您的网络" text. I will keep the log line in the second handler and update the comments to match. I am not adding a separate error callback to MyBankView, because toastShow already exists and matches what one sibling presenter does. A detached view must not crash. In the first handler I use a safe call on mvpView, and in the second I keep the call inside the existing null check. A test should force onError in each subscription and check that the toast appears once. It should also check that a null view causes no exception.